There is no backend test for a call made with a mobile token the server no longer recognises. When a user's session has ended, any authenticated request should come back as a session-expired failure, so the app can send the user back to login. Without a test, a regression could let that case surface as a generic error.

BackendCallsTest runs real calls through Koin-provided services, such as VehicleDocumentsService.getDocumentDetail. Those calls use whatever token MobileTokenRepository holds, and each one returns a Result. No test covers what happens when that stored token has been invalidated on the server side. I want to pin down that the error path classifies the failure as session expiry. It should not come out as a plain network error or a generic UrException.

The simplest setup is to save an obviously bogus token, "token-of-an-ended-session", into MobileTokenRepository. Then I call getDocumentList("100001", "100890"), a cheap authenticated endpoint, and assert that exceptionOrNull() reports isSessionExpired(). I use the existing isSessionExpired helper in the error package rather than matching on status codes, so the test follows the same classification the app relies on. One caveat is that overwriting the token may affect other tests sharing the Koin context. Test order and isolation probably still need a look.